The avatar change screen uploads the new picture to a server address typed straight into the code. When the backend moves or a different environment is used, the upload still goes to the old machine, while every other request follows the app's configured server. The upload should use the same configured server as everything else. Alongside this, the shared base screen, network service, database helper and picture utility have had their methods renamed, and this screen must move to the new names so it builds and behaves as it does today.

In this activity, the "change" button shows a loading dialog. If no image URL exists yet, it builds an upload URL from a hardcoded literal and calls upLoadFile. The success handler stores the returned file path and calls callchangeAvatarAPI, which posts userId and imageURL to "/user/user_uploadHeadPic". On success it updates the local user row and the Rong kit cache, then finishes. The literal address is the real bug here. It ignores whatever server the rest of the app talks to, and the certificate screen has its own separate literal with a different address, so the two screens already disagree.

I'll build the URL from ServerConfig.host() and keep the "/patonline//file/file_uploadFile" path, including the odd double slash, exactly as it is. I'm not tidying that slash now, because I can't be sure the server treats the two forms the same. One thing to watch: the old literal carried an explicit port. host() therefore has to return host and port together, otherwise uploads would silently go to the default HTTP port. I need to confirm that before relying on it. A separate "upload base URL" constant is the other option, but the point is one source of truth, so I'm going through the shared config. The certificate screen gets the same treatment.

The rest is keeping pace with renames elsewhere in the project:
- The base activity now uses initData, addContentLayout, findContentView, configureTopBar, getTopBarTitleColor and getTopBarLeftRightColor.
- Loading is handled by showLoadingWithListener and dismissLoading.
- Request tracking is handled by getPendingRequests and cancelRequests.
- WebserviceGeneral with BaseWebServiceListener becomes ResultService with BaseService.ServiceCallback. Its onComplete becomes onSuccess, executeAPI becomes execute, and RequestMethod becomes HttpMethod.
- UserInfoTableHelper becomes UserInfoDao, with queryByUserId and updateByUserId.
- PicManager's getPath and selectImage become getPathFromUri and getPathFromIntent.

These are mechanical swaps, and I want the logic around them to stay the same. Both callbacks still remove mWebservice from the pending list and dismiss loading. The service is still added to the pending list right after execute. The stop path still cancels the HTTP client's requests and then the tracked ones.

Edge cases stay as they were. queryByUserId is followed by list.get(0) with no empty check, same as before. If the user row is missing, that line still fails, and I'm not changing that behaviour here. The upload failure path still dismisses loading and shows the "网络不给力" alert. The non-zero return_code path still dismisses loading and shows the server message. In PersonalInformationActivity, CertificateCompletActivity and LoginInitDataManage, the same class and method renames apply. The certificate screen's result check should call getReturn_code, matching what this file uses on ResultDataBean.

A test should pin down three things. First, the upload request URL is derived from the configured host and ends with the unchanged path, with no hardcoded address anywhere in the activity. Second, a successful upload followed by a successful head-pic call updates the user record through updateByUserId with the new URL and leaves the pending list empty. Third, an error callback also empties the pending list and dismisses the loading dialog.